The data-binding classes for layouts like fragment_rank_benefits can only be created by inflating their layout. Callers that already hold an inflated root view, such as a fragment or an adapter, have no typed way to attach the matching binding. Each binding should offer a standard static bind-from-view entry point.

AlnoNorBinding extends EvolveDiscoverBaseBinding and fills 17 view slots, one of them from an included layout set up in its static block. It has no static factory that takes an existing view. Its siblings, such as DorvoTorBinding, PointInfoBinding2, DrawerBinding and ProgressBarBinding, have the same gap. I plan to add a static bind(View) to each class. It passes the view, the default component from DataBindingUtil and the class's own R.layout id to ViewDataBinding.bind, then casts the result. For this class the id is fragment_rank_benefits.

I am routing through ViewDataBinding.bind with an explicit layout id rather than calling a constructor directly. That way the framework's mapper picks the concrete implementation from the root view's layout tag, and it also works for the abstract bases. The edge case is a view whose tag does not belong to this layout. The cast could then fail, so the matching of tag to layout still needs a look. A test should bind an inflated fragment_rank_benefits root and check that the returned instance is an AlnoNorBinding with its views populated.